Every plan's info popup, including JeevanClickListener's, builds its dialog through a shared helper whose class and method are named `qG.j`. The name says nothing about what it does, so anyone reading a click listener has to open the helper to learn that it sets up the dialog and returns its title or text view. The helper should get descriptive names, and every plan listener should call it under those names. The popups should look and behave exactly as they do today.

When kind 1 fires, JeevanClickListener creates a Dialog on the activity. It hands `qG.j` a fresh StringBuilder, `tarun.planFullName`, the dialog, `R.layout.info_popup` and `R.id.title_text`, then casts the result to a TextView and fills in the plan text. Judging by these arguments, the helper probably sets the layout, uses the builder and the plan name for a heading, and returns the view with the given id. The call site cannot tell a reader any of this.

I'm renaming the class to `AppHelper` and the method to `dialogView`, and keeping its package and argument order. That way each call site changes only in name, and the popup text and layouts stay as they are. I could instead inline the helper into each listener. But it is shared by JeevanClickListener, ProtectionClickListener, JeevanLabhClickHandler, BimaRatnaClickListener, PlanDetailsClickListener, JeevanShreeClickListener, MicroBachatClickListener, JeevanUmangClickHandler and probably more. Inlining would copy the same setup many times, so one clearer name is the smaller change.

Every file that imports `qG` has to switch its import and call, or the build breaks. Some callers pass `new StringBuilder()` and others `new StringBuilder("")`, and some cast the resource ids to int. All of that stays untouched. I still need to search the project for any other use of `qG`, including other methods on it that might be called elsewhere. A test, or a manual check, should open each plan's info popup and confirm the heading, the body text and the close button work as before.